The test portal only records a request's method, path, query, Authorization, Content-Type, fileName header and body. Service tests need to check the Accept-Language, userID and diagnosis headers that some portal calls send. Without those, the tests cannot verify those requests were built correctly.

Right now the local HTTP server in LocalPortal fills a Seen object for each request. It takes the method, path and query, then the Authorization, Content-Type and fileName headers through getRequestHeaders().getFirst, then the body as UTF-8. Any other header a service sends is dropped. The broader PortalServicesTest is about to cover content, user, trip and other services, and some of those probably set a language header, a user id header or a diagnosis header. The tests can only assert on what Seen keeps, so those values have to be captured.

The simplest fit is to add three more public string fields to Seen, language, userId and diagnosis, and fill them the same way as fileName. Accept-Language is read under its standard name, and userID and diagnosis under the names the services probably use. Header lookup is case-insensitive, so the exact casing should not matter. A header that is missing leaves its field null, which lets tests use assertNull where a header must be absent. Tests should check that each value arrives exactly as sent.